PairNodeFactory no longer lines up with the current ModifierNodeElement and KeyEventModifierNode APIs. It overrides createNode/updateNode and writes previewKeyHandler/keyHandler, but the node now exposes onPreEvent and onEvent. It should build and update key-event nodes against the renamed API so that preview and main key handlers keep reaching the node.

Today PairNodeFactory overrides createNode and updateNode. Both build or cast a KeyEventModifierNode and assign first to previewKeyHandler and second to keyHandler. KeyEventModifierNode now reads its callbacks from onPreEvent (in n) and onEvent (in J), and invokes them through invoke with pr4.box(event). So the old field names no longer match what the node dispatches from. The element base class probably now declares create and update instead, which would leave the current overrides orphaned.

I'll rename the two overrides to create and update and point the assignments at onPreEvent and onEvent. The mapping stays the same: first is the preview handler and second the main one. Swapping them would silently reverse pre-event and event handling. The cast in update is unchanged, and equals stays as is. Any other ModifierNodeElement subclasses probably need the same rename, which still needs a look. A test should create a node, dispatch through n and J, and check that first and second fire in that order. It should also check that update replaces both handlers on an existing node.